When editing an existing address whose contact is a woman, the form correctly shows the woman option checked. But if the user saves without touching the gender buttons, the address is sent back as a man. Untouched edits should keep the loaded gender.

In AddAddressActivity the field `sex` defaults to 1 and is documented to stay 1 until the radio group changes. When an address is loaded, the code calls `rgSexAddress.check` on the man or the woman button depending on the loaded value. Checking the woman button programmatically apparently does not update `sex`. Probably the change listener is not attached yet, or it does not fire on this path. So the field keeps 1, and a save with no user interaction sends the wrong value. The man branch works only because its value matches the default.

The smallest fix is to set `sex=2` in the woman branch next to the `check` call. I could instead register the listener earlier or read the checked id at save time, but I'd need to confirm the listener's wiring first. I'll also update the field's comment to match. A test should load an address whose gender is woman, save without touching the radio group, and assert that 2 is sent. A second case should confirm that a loaded man still sends 1.